ShopItemData carries a set of pass-through aliases that only return its own fields under other names: priceText, getSku, getPrice, rechargeOrderData, extraBonusDiamond and similar. They hide what callers really read. Callers should read the real members directly, with the same prices and bonuses shown as today.

In c_2, the local price text builds realCurrency from prefixCurrency, falling back to it.priceText(). It then passes simpleData.getSku() and simpleData.getPrice() to LocalPriceHelper.getPriceText. On ShopItemData, priceText() just returns renewalUnitPrice(), getSku() returns productId, getPrice() returns code(), and simpleData is the item itself. Each call therefore ends up at a real member through an extra hop, and getPrice() is a misleading name for a pay code. I'm calling renewalUnitPrice(), productId and code() directly, which gives the same values and arguments.

I'm keeping simpleData, because this function still reads it and its isLocalPrice() path is unchanged; I'm only rewording its doc comment. Dropping the aliases means RecommendHolder also has to switch to this, allItemIdList, rechargeItem and subscriptItem. A test should check that the local price text for a sample item matches what it was before, including when prefixCurrency is null.